The album intro error observer is written against single-letter names such as q, a(), l(), l0() and e_2.a. This makes it hard to read and keeps it out of line with the other error observers. It should use the standard LiveData observer, fragment context and toast names, and its behaviour should stay the same.

Today AlbumErrorObserver implements q and overrides a(Object). It casts the value to String, and when fragment.l() is non-null it shows the fixed "获取专辑信息失败" toast through d.a.a.e_2.a on fragment.l0(). The error text itself is never used. The sibling observers (the track list, album list and play ones) are moving to androidx.lifecycle.Observer with onChanged, getContext or getActivity, requireContext, and app.resources2.ToastUtils.makeText. This class should match them, so the null check becomes getContext() and the context comes from requireContext().

I keep the raw Observer and the Object parameter with the String cast rather than switching to Observer<String>. A typed parameter would change the method signature, and I haven't yet checked how the registration site passes this observer. A test should pin down two things: no toast while the fragment is detached and the context is null, and exactly one toast with the fixed text when it is attached, whatever the message is.